Facebook sign-in is tied to the login view. The callback depends on FacebookLoginView and launches the token-for-session exchange in that view's coroutine scope, so the exchange stops if that scope is cancelled. The login flow should belong to the activity instead, with its own scope that lives until MainActivity is destroyed.

Right now FacebookLoginCallback takes a FacebookLoginView as its scopeHolder. On success it builds a FacebookAccessToken and launches authentication in scopeHolder.coroutineScope, which the comment describes as the view's coroutine scope. Because of that, the view's lifetime decides whether the session exchange finishes. I want an activity-level owner for this: a FacebookLoginHelper holding the CallbackManager that MainActivity forwards activity results to, plus a CoroutineScope built from SupervisorJob() and Dispatchers.Main. Its registerCallback wires this callback into LoginManager, and MainActivity.onDestroy cancels the scope. With a SupervisorJob, one failed child does not cancel the whole scope.

In this file I only import FacebookLoginHelper, change the constructor type to it and launch in scopeHolder.scope. The callback logic itself stays as it is. The "FacebookLoginView" log tag and the comment about the view's scope are now stale and still need a look. Elsewhere, MainActivity has to create the helper, register it, forward results, and cancel on destroy. Whatever registered the callback through the view needs updating too. A test should check that authentication launches in the helper's scope and stops once that scope is cancelled.